The storage and bitmap helpers that the Facebook opponent driver class relies on have been renamed across the app. This class still calls the old names (getAvatarWidth, getCachePath, isCachedFile, removeDriver, saveDriver), so it no longer matches the shared storage API and will not build. It should call the current methods and keep its behaviour. That behaviour covers downloading and caching a friend's avatar per Facebook user id, falling back to the stub image, deleting the driver and re-saving it after the avatar is stored.

Today the driver does four storage-related things. When it has no avatarPath but has an avatarUrl, it asks BitmapUtils for a width and asks AppStorage for a cache path built from "fb_" + fbUserId + ".png", then starts an ImageLoadTask. When building the drawable, it checks that avatarPath is non-null and that AppStorage says the file is cached, otherwise it uses the stub. delete() removes the driver by index with false. onImageSavedAtPath stores the path, saves the driver with false, and broadcasts "progress_refresh_opponents_avatars". The shared AppStorage and BitmapUtils methods behind those calls have been renamed, and the base VirtualDriver.delete() already moves to deleteVirtualDriver(index, true), so this subclass has to follow.

I will map each call to its renamed counterpart rather than add compatibility wrappers with the old names. The rest of the code is moving to the new names, and keeping two sets would invite drift. The second arguments stay as they are: false for delete and save here, true for the cache check. Only the method names change, so the cache key format, the broadcast action and the null checks are all left alone.

Some of the new names are less obvious than the old ones. The cache path now comes from getSecureString, and the cached-file check is now saveSecureFlag, used as a boolean condition. I still need to look at those methods and confirm two things. First, the path they return is a real file path that ImageLoadTask and BitmapDrawable.createFromPath can use. Second, the check returns true only when the file exists and is readable, as it did before. A test should pin down the following: a null avatarPath with a URL starts a download keyed by fbUserId; a missing or undecodable file falls back to the stub; delete passes index and false; and saving an image persists the driver and sends the refresh broadcast.